When a cover image cannot be decoded, the album art cache breaks. The decode returns null, the array holding the null entries is still cached, and the cache's size accounting then dereferences them and crashes. A missing or corrupt image should just yield no art instead of taking the app down.

In the background load, bitmaps[1] comes from AppUtils.decodeThumbnailFile, which can return null. The thumbnail in bitmaps[2] is then produced by passing that medium bitmap to AppUtils.scaleBitmap, which probably can't cope with a null source. The array is put into bitmapCache regardless. The cache's sizeOf calls getByteCount on bitmaps[0] and bitmaps[1] unconditionally, and its own comment admits it throws if either is null. So one bad image fails as soon as the put weighs the entry.

I'll keep caching the array even when a decode fails, so the outcome is remembered. I'll make both halves tolerate null instead. sizeOf counts a null large or medium bitmap as zero bytes. The thumbnail is only scaled when the medium bitmap exists, and otherwise stays null. The index 2 thumbnail is still left out of the size count. Callers that read the cached array probably need a check that they handle null entries. A test should put a failed decode through the cache and confirm there is no exception, that the size is zero for null slots, and that bitmaps[2] is null when bitmaps[1] is.